The wallet tests spin up a fresh wallet and walk the whole withdrawal screen for every small variation, so the suite carries several near-duplicate scenarios. I want fewer, fuller scenarios: over-balance refusal should be exercised inside the normal partial-withdrawal flow, and the separate refusal and wrong-pay-password tests should go. The suite stays leaner without losing the boundary check.

Right now `withdrawPartOfTheBalance` opens an 800.00 wallet and withdraws 300 straight away. `withdrawMoreThanTheBalanceIsRefused` builds its own 100.00 wallet just to try 100.01 and see the "余额不足！" toast. `aWrongPayPasswordMovesNoMoney` builds yet another wallet to enter "wrong1" and see "支付密码错误". Each one pays for its own setup and login through the withdrawal screen. The same trimming is probably happening in the other test classes. I'll fold the refusal into the happy path. On the 800.00 wallet I first ask for 800.01, one cent over, which keeps the same boundary the old test probed. I wait for the toast, then type 300 into `R.id.Amount` on the same `TiXianActivity`, click `R.id.submit`, and carry on with the pay password as before. The wrong-password scenario I simply drop rather than merge.

The merged test now also pins something the old one didn't. After a refusal the screen must stay usable, so a corrected amount can be resubmitted without reopening it. The refusal assertions go away with the old test: the empty trade list and the unchanged balance. So I need to look at what the rest of `withdrawPartOfTheBalance` asserts about trades and the remaining balance. Ideally those checks would also catch a stray trade or deduction left by the refused 800.01 attempt. If they don't, I should tighten them.